On the screen with the "comments" and "forwards" tabs, switching tabs while a page is still loading puts the results on the wrong tab. The comments page that was asked for gets appended to the forwards list, or the reverse, and the wrong tab's page counter moves on. After that, paging on both tabs is off. Each response should go into the list of the tab that requested it, and the screen should still show whichever tab is selected. The requests on this screen should also use https instead of http.

Right now `PlandTurnAsynTask` only holds the request `path`. In `onPostExecute` it switches on `pageView`, and it reads that field when the response comes back, not when the request went out. So a request for `a=plmywb` that finishes after the user has moved to tab 1 increments `pageTurn`, adds comments to `turnList`, and shows them under forwards. `pagePl` never advances, and `plList` stays empty, so the tab-switch handler probably fires a new request as soon as the user goes back. The first load runs behind a 1500 ms delay, so this window is easy to hit.

My fix is to have the task record which tab it belongs to when it is created, and use that in the success branch to pick the counter and the list. Since the path already identifies the endpoint, I set the tab from the path: a path ending in `a=plmywb` means tab 0, and anything else means tab 1. Another option is to pass the tab index into the constructor, but that means touching every `initData` call site. Cancelling in-flight tasks on tab switch would throw away results the user will want once they switch back. Because the task no longer decides what to display, I move `mAdapter.setData` out of the switch and call it once with the list for the current `pageView`. Then a late response for the hidden tab fills that tab's list without redrawing the visible one with the wrong data.

The null-result branch stays as it is. It already redraws the current list and decides whether to show the tip, which is still correct. The path check depends on the plmywb URL keeping that exact ending, so I am also updating every literal. All five initData URLs here move from http to https, and they must keep their `a=plmywb` and `a=turnmywb` suffixes. Other tabbed list screens probably read `pageView` late in the same way and should get the same treatment.

A test should start a comments request, switch to forwards before it completes, and then check three things. The result lands in `plList`, `pagePl` advances while `pageTurn` does not, and the adapter keeps showing `turnList`. The mirror case, a forwards request that finishes while comments is selected, should behave the same way.